In the in-app web browser, whether the floating rotate button appears in fullscreen depends on an activity-level suppression state. It does not follow the user's preference for unlocked fullscreen rotation. When a user has enabled free rotation in fullscreen, the rotate button should stay hidden, because it serves no purpose there. When rotation is locked, the button should behave as it does today.

There are three places in WebBrowserFragment that show or toggle the floating rotate button, and each one gates it on !getMainActivity().isRotateButtonSuppressed(). The first is the gesture listener's onSingleTapUp, which only does this in fullscreen. The second is setFloatingButtonVisible. The third is handleWebTouch on ACTION_DOWN. The decision should really come from the user's setting for unlocked fullscreen rotation. Asking the activity ties the fragment to the main activity's state, and that may not match the preference. So I'm replacing all three checks with !getSettings().isFullScreenRotationUnlocked(), reading the settings object directly. This also matches other fragments that go through getSettings() rather than the activity.

Everything else stays the same. In single tap, the fullscreen flag and the null check on getFloatingButton() remain. The delays stay at 5000 and 3200 ms. handleWebTouch still returns false, so touches still reach the views below. I should still check whether isRotateButtonSuppressed has any other callers, and whether it can be removed from the activity. A test should pin down three things. With rotation unlocked, neither taps nor setFloatingButtonVisible(true) make the button visible. With rotation locked, the button is toggled or shown as before. setFloatingButtonVisible(false) always hides it.